C++ constructors and destructors defined outside their class with a namespace-qualified name, such as geo::Shape::Shape or geo::Shape::~Shape, are not recognised as constructors or destructors. Only the two-part form works. Qualified names should be handled too, so that class refactorings and rename references treat such members correctly.

In parseMethodDeclaration, when the declaration is outside a class, the code takes the first and last parts of the QualifiedName. It treats the member as an out-of-class constructor or destructor only when both are IdentTokens and the first names the class. For Shape::Shape that holds. For geo::Shape::Shape the first part is the namespace, so the match fails. The class's own name is the identifier just before the last "::". I walk first forward while the next token is a separator (type 60), the one after it is an IdentToken, and that one is not last. This stops before the final member name, so first ends on the class segment. The last-segment rule also works for the unqualified form, which is why I skip alternatives such as joining the first parts into one string. For the in-class branch I switch the className lookup on outerScope from getClassName to getName, probably so it compares against the bare class name.

The rest follows the same last-separator rule. QualifiedName.getScopeName and replaceScope must use findLastOfType(60). RefIteratorImpl must take a qualified base in an initializer list, such as ": geo::Shape()", and "::"-joined names in bodies. Tests should cover Shape::Shape, geo::Shape::Shape, geo::Shape::~Shape, an ordinary geo::Shape::area method that must stay unflagged, and a renamed class whose qualified constructor is updated.